The ad placement setup wires up a set of observers, broadcast receivers and a settings listener through classes with opaque numbered names such as AdPlacementConfig$2 through AdPlacementConfig$9. Nobody can tell from a call site what a given one reacts to or what it reconfigures, which makes the ad wiring hard to review and risky to change. I want each of these reactions to have a descriptive, discoverable home next to the placement configuration it drives. Behaviour must not change: same triggers, same reconfiguration calls, same registration points in the application.

Today the application's ad setup registers a purchase observer, several receivers, a ThemeSettings listener and content observers for the call and message reminder switches. Each is an instance of a class named only by a number, like AdPlacementConfig$3 or AdPlacementConfig$9. Each one does something small: it calls configureCallPlacement, configureToolsPlacements or configurePlacements on AdPlacementConfig, or it flips the AppLocker placements. The numbers say none of this, so anyone reading the tools branch or the full-placements branch has to go look up each class to learn what it does.

I plan to make each one a public static final nested class inside AdPlacementConfig, named for what it listens to. I nest them there and do not use anonymous classes at the call sites because all but the AppLock listener only call AdPlacementConfig's static configure methods, so they belong beside those methods. Lambdas are not an option: ContentObserver and BroadcastReceiver are abstract classes, not interfaces. Making them static keeps them from holding an outer instance. Each constructor keeps taking the AdPlacementConfig argument, plus a Handler for the observers, even though nothing stores it. That way every registration in the application stays the same apart from the class name, and the wiring is easy to compare before and after. The file needs imports for BroadcastReceiver, Context, Intent, ContentObserver and Handler.

The behaviour has to carry over exactly. The tools purchase observer and the tools attribution receiver both recompute only the tools placements. The full purchase observer, the attribution receiver and the config-changed receiver recompute all placements. None of the receivers except the fetch receiver checks the intent action. They rely on the IntentFilter they were registered with, and I am not adding checks as part of a rename. The call reminder and message reminder observers both re-evaluate the call placement through configureCallPlacement. The message reminder one is probably registered in the part of the application setup right after the call reminder one, and that site needs the same rename.

The fetch receiver has the subtle logic. It holds two flags. The first CONFIG_FETCH_FINISHED sets fetchFinished and reconfigures. Later fetch-finished broadcasts do nothing. A SESSION_START reconfigures only if a fetch has already finished and no session start has been handled yet. A session start that arrives before any fetch is dropped and not remembered. So each receiver instance reconfigures at most twice. The AppLock listener has two paths. onConfigCleared deactivates both AppLockerNative and AppLockerExpress without checking whether ads are removed. onConfigChanged reloads AdConfig and, only when ads are not removed, turns on either the express or the native AppLocker placement depending on AdSwitchUtils.isAppLockerSwitchOn and turns the other off. I keep the commit order of each path as it is now, and I document these rules in comments next to the code.

Beyond the application call sites, the old numbered classes probably need to be deleted once nothing refers to them. I still need to search the project for any other reference to them, including the message reminder registration and anything that matches on their names.

A test should pin down the fetch receiver's sequence. A session start before any fetch must not reconfigure. The first fetch must reconfigure, and repeated fetches must not. The first session start after a fetch must reconfigure, and later ones must not. For the AppLock listener, a test should check both switch states in onConfigChanged, the no-op when ads are removed, and that onConfigCleared deactivates both placements either way. Simple tests can confirm that each observer and receiver calls the intended configure method whatever the action or selfChange value.